The length-prefixed xdrDecode methods in HotSpareCandidate and its sibling XDR types are hard to read. They reuse `start` as a throwaway cursor and call the end bound `capacity`. The decode logic should read plainly, with no change in behavior, so the optional-field guards are easy to check and keep the same across these classes.

Right now xdrDecode reads the length and computes `capacity = start + length`. Before each optional field it copies the current position into `start` again and tests `start < capacity`. The final skip moves the stream to `capacity`. Reusing `start` this way makes it look like a fixed marker when it is really the moving cursor. `capacity` is also misleading, since it is an absolute end offset, not a size. I'll rename it to `end` and compare `pIn.getPosition()` with `end` directly in each guard, dropping the reassignments. The comparison and the skip target stay exactly the same, so a structure with fewer fields than expected is still handled, and trailing unknown bytes are still skipped.

The original `start` assignment stays, because `end` is computed from it. FeatureParams and FirmwareUpdateDescriptor follow the same pattern, and the `checkCount` calls in FeatureParams use `end` too. A test should decode a full record, a short record and one with trailing bytes, and check that the fields and final position match what they are today.